After a pull-to-refresh on the main sliding screen, the spinner does not reliably stop exactly when that pull's sync ends. It can stop on some other sync's completion or spin on. The spinner should stop only once the sync the user started by pulling has finished, and the swipe-sync flag should be cleared then too.

Right now the refresh listener sets `SynchronizationNew.setSwipeSync(true)` and fires `startSync()` on `Dispatchers.IO` without waiting for it. A separate observer on `SynchronizationNew.isSyncNow()` stops the spinner and clears the swipe flag whenever that LiveData reports false while the flag is set. This links the spinner to a global signal, not to the sync the pull started. If another sync ends while the flag is up, the spinner can stop early. If this sync never changes `isSyncNow`, for example because one is already running or it returns early, the spinner probably keeps spinning. I still need to check how `startSync` updates that LiveData to confirm which case happens.

Keeping the observer and adjusting its condition would still rely on global state. It is simpler to launch a coroutine on `lifecycleScope` and run `startSync()` inside `withContext(Dispatchers.IO)`. When that call returns on the main thread, I clear the flag and set `isRefreshing = false`. That lets me drop the observer entirely. Because `lifecycleScope` cancels when the activity is destroyed, there is no late touch on a dead view. A test should check that the spinner stays on until `startSync` returns, stops right after, and is not stopped by some other sync finishing.